Only the selling-jobs test asks Robolectric for Android's real spinner selection behaviour. Every other test that starts the app host still gets a shadow that reports each setSelection as a new choice. On the analytics screen that can send the date filter into an endless reload. Every test using the host should see spinners behave as on a device.

At present SellingJobsTest sets robolectric.useRealSpinnerSelection to true in its own setUp before calling AppHost.start(). Any other test that drives a screen with a spinner gets Robolectric's default shadow. That shadow reports every setSelection at once as a selection. Android instead reports only changes, and only after layout. The analytics date filter reacts to each report by reloading, and the reload sets the selection again, so it loops. The fix belongs in AppHost.start(), which every host-based test already calls. Keeping the property in each test would leave a trap for the next test that touches a spinner. Setting it in start() just after allowPatchOnJdkHttp(), before anything is built, makes it apply before screens are created.

Then I remove the per-test property from SellingJobsTest. Other tests may set it too, and those need a look. While I'm here I reword the Picasso provider comment to say why setupContentProvider is needed: Picasso.get() takes its context from the provider. A test should open the analytics screen, change the date filter, and check that it settles after a bounded number of reloads.